The analytics callback that forwards audio-attribute and video-size changes does not hand listeners the data they need. For audio attributes it calls the listener with no arguments, dropping the event time and the attributes it holds. Its video-size path goes through opaque methods. It should report these events to a Media3 AnalyticsListener with the event time and the real values, so analytics code receives usable information.

Today `CallbackL` implements `b0.m_2.a_2` and `K4.b_2.a_2`, and it treats each listener as an `i0.b_2`. For kind 0 it calls `r0()` with no arguments, so the stored `owner` and `payload` never reach the listener. Every other kind does three things in order. It casts `payload` to `Y.F_2` and calls `a(argument)`. It then reads `argument.a`, and finally calls `b()` with nothing passed. What this class dispatches and how it is wired are unclear. I want it to be a Media3 `ListenerSet.Event` on an `AnalyticsListener`. The sibling callbacks (`CallbackS`, `CallbackG`, `CallbackB`, `CallbackK`, `CallbackC`) are moving to the same shape.

For kind 0, `owner` becomes the `EventTime` and `payload` the `AudioAttributes`, both passed to `onAudioAttributesChanged`. For the other kinds I keep the existing order and read `VideoSize` values from `payload`. The new `onVideoSizeChanged(eventTime, videoSize)` is called first, then `width` is read, then the deprecated overload gets width, height, 0 for rotation, and `pixelWidthHeightRatio`. Reading the field between the two calls is deliberate. A null payload then still throws after the first callback and before the second, as the comment describes.

`K4.b_2.a_2` stays as the second interface; whether it still matters needs a look. Whoever constructs this class probably has to pass a matching `EventTime` and payload. Tests should check that kind 0 forwards the same event time and attributes. They should also check the order and arguments of both video-size calls, and that a null payload fails between them.